On the search list screen, the pull-down refresh indicator keeps spinning forever when the request fails or returns an empty response. The indicator should always stop once the search request finishes, whatever the outcome, so users are not left looking at an endless spinner.

Right now initSearchListSuccess calls refreshCompleted and loadMoreCompleted only inside the branch where searchListBean and its getReturnValue are non-null. A null response skips both calls, so the old items remain and the refresh and load-more states are never cleared. initSearchListError only shows a toast, so a failed pull-down also stays in the refreshing state. The cause is that ending the refresh is tied to having data, not to the request being finished.

I'll move both completion calls out of the null check in the success callback so they run every time. A null list should still leave the old items alone. I'll also add refreshCompleted to the error path. I'm not adding loadMoreCompleted there, to match what is being done for the same callbacks in ActivityMessageList. Whether load-more can get stuck on error probably needs a separate look. A test should check that the refresh state ends for a null bean, for a bean with a null return value, and for the error callback.